The resorts UI tests do not check that a resort's details lead on to its lifts and tracks. Nothing confirms that a lift shows which tracks it serves, or that a track shows its difficulty, lift type and open status. Add a test for that flow, so a regression in those detail views gets caught.

ResortsTest already drives the resorts screen through helpers such as openResorts, tapRow, click, waitFor, row, screenTexts and screenshot. The existing tests seem to cover a resort's details and the map opened from them. Nothing walks further down into the Lifts and Tracks sections and their expandable rows. I want one end-to-end test. It opens Банско and waits for "Regions", which shows the details have loaded. Then it switches to Lifts and expands "Седалков лифт", which should list the tracks it serves, "Банско 3, Банско 4". Then it switches to Tracks and expands "Банско 5", which should show "много трудна", "Ски влек" and "Partially open".

I reuse the existing helpers and wait for the lift and track rows to appear before tapping them, because rows load asynchronously. Tapping too early would make the test flaky. I only need the lift's track list to appear somewhere in screenTexts, so its exact layout is not pinned down. Those values come from the fixture data, so I still need to check that the test server really serves them for Банско. No production code changes. A closing screenshot named "resort-track-details" records the expanded track.